The screen class's runtime helpers are hard to read and review. The form-environment lookup hides a simple "environment exists and the name is bound" check behind flag arithmetic. The permission-failure branches in both event dispatchers use a convoluted ternary. Many parameters carry meaningless names such as obj, obj2, str and objArr, and several temporaries and unused list accesses add noise. I want these methods to read plainly, with descriptive parameter names, while keeping exactly the same behaviour, so future changes to event dispatch and screen setup are easier to check. The sibling screen class gets the same treatment.

The core of lookupInFormEnvironment sets an int flag to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit. Working it through: null gives 2, low bit 0, so the default comes back. Non-null gives 1, low bit set, so isBound is consulted before get. That is a null check joined to isBound with a short-circuit and, nothing more. I'll write it that way. The short-circuit still guarantees isBound is never called on a null environment, and an unbound name still returns defaultValue.

The permission handling in dispatchEvent and dispatchGenericEvent computes isThisForm, then evaluates "isThisForm ? !equals(eventName, PermissionNeeded) : !isThisForm". When the component is not this form, that is simply true. When it is this form, it is true unless the event is PermissionNeeded. So the condition is "this != component || !IsEqual.apply(eventName, "PermissionNeeded")". PermissionDenied fires in every case except this form's own PermissionNeeded, which goes to processException. The boolean local can go, and in dispatchGenericEvent the early "isThisForm = true" initialiser goes with it. The existing comment already describes the intended routing, so it stays.

Parameter names come next. In the add* methods the javadoc already says what each slot holds: the (component . event) pair, the (container className componentName initThunk) descriptor, the (symbol valueThunk) entry, the deferred Promise. The new names will match those, for example componentName, eventName, containerName, componentType, initThunk, varName, valThunk and thunk. The sendError javadoc mentions "obj" by name, so its wording changes along with the parameter. For dispatchGenericEvent I'll call the boolean notAlreadyHandled, because that is what is passed into the handler as the second argument. Parameter names are not part of a Java method signature, so renaming parameters does not change any signature.

In $define there are statements whose results are thrown away: lists.cadddr.apply1(componentInfo) in the create and Initialize loops, and lists.caddr.apply1 in the init-thunk loop. The descriptors are always built by addToComponents with LList.list4, so these accesses cannot fail and have no other effect. Dropping them changes nothing. The temporaries (events, componentDescriptors, varValPairs) can be inlined. This needs care, because componentDescriptors is reassigned to components partway through, and three loops walk the same list. Using components directly in each loop keeps every iteration over the same reversed descriptor list. In symbolAppend I'll drop the cached Procedure and ModuleMethod locals and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. The list of names is still built by prepending and then reversed in place, so the argument order is kept.

After that, the Procedure and probably the ModuleMethod imports may become unused in this file. I need to check each one before removing it, since other methods here might still reference them. The sibling image class needs the same edits. There the Procedure import does become removable.

Since the intent is no change in behaviour, tests should pin down the following. lookupInFormEnvironment returns the default when there is no environment and when a name is unbound, and returns the bound value otherwise. A PermissionException in a non-form component's handler raises PermissionDenied. So does one in the form's handler for any event other than PermissionNeeded. One in the form's own PermissionNeeded handler reaches processException instead. The same three cases apply to generic any$ handlers. symbolAppend keeps its argument order. Events, components, globals and after-creation thunks are still processed in the orders their javadocs describe.